StatusItem exposes the same value under several names. The id is readable as both id and identifier, the status type as both status type and type, and the file name under video, gif and image names as well. View count, like count, liked and favourite each have extra setters. Callers such as the list fragments use different names for the same update, so it is hard to tell that they do the same thing. I want each value reachable under a single name, with every caller using that name, and no change in behaviour.

Today StatusItem has one real accessor per field and a set of one-line delegates beside it. getIdentifier and getType return id and statusType. setTotalViewer and setViewer forward to setViewCount. setTotalLikes and setLikes forward to setLikeCount. setAlreadyLike and setAlreadyLiked forward to setLiked. getIsFavourite and setIsFavourite mirror the favourite accessors. getVideoName, getGifName and getImageName all return fileName. The fragments that handle status update events did not all pick the same aliases. So HomeFragment, FavoritesFragment, CategoryItemsFragment, MyUploadFragment and RelatedStatusFragment all do the same view/like refresh, but that is not obvious from reading them. The class comment even describes this layering as intended.

I want to delete the delegates rather than mark them deprecated. Deprecation would leave the class as it is and give no pressure to move. Every caller is inside the project, so the compiler will list every use I have to rewrite. Each caller moves to getId, getStatusType, setViewCount, setLikeCount, setLiked, getFavourite/setFavourite and getFileName. The event side needs attention too. MyUploadFragment and RelatedStatusFragment read the event through names like getSubtitle, getTitle, getLink, getImageUrl and getCategory, which hide what those values are. The event getters probably need matching names, and the rest of the project still needs a search for the file-name aliases in adapters and layouts.

There are two edge cases. First, I need to check whether StatusItem declares an explicit serialVersionUID, because the default one is computed partly from its public methods. Second, the case fall-through must survive the rewrite: "all" sets the view count and then falls into the like fields, while "view" touches only the view count. A test should confirm that a matching row gets all three fields on "all", only likes and liked on "like", and only the view count on "view".